Time spent in each power zone drifts from the real ride time. Every new path point adds exactly one second to the matching zone, whatever the actual gap since the previous point. The zone percentages then stop reflecting elapsed duration. Zone seconds should track the real elapsed time.

Right now, when mPowerZones is set and the new point's duration is at least a second, the code finds the nearest zone for the point's power and always adds one to its seconds. Then it recomputes each zone's percent as secondsInZone over the point's duration in seconds. If points come faster or slower than once a second, the zone totals drift from the denominator. Percentages can then run past or short of 100. The fix is to add the whole-second difference between newStPathPoint and previous. I only do that when the millisecond gap is at least SAMPLING_RATE_MILLISEC, so tiny gaps between points don't count.

Because I subtract the two durations after each is integer-divided by 1000, sub-second remainders are not lost across steps. They carry into the next whole-second boundary. A point that arrives before the sampling gap adds nothing to that zone, and the time is credited to the next point's zone instead. I need to check that previous is never null here. A test should feed points at uneven intervals and check that the zone seconds add up to the last duration over 1000.